The generated view-binding classes, YouTubePlayerBinding among them, are written against types and methods with unclear short names: C1.f_2 for the binding component, C1.p_2.B to map bindings, and overrides called C, N, j, w and y. Nobody can tell from these names what each piece does, and the classes don't line up with the standard AndroidX data binding API the rest of the app expects. I want these bindings to use the real androidx.databinding types and lifecycle method names, with exactly the same behaviour, so they are readable and the overrides match what the library calls.

Today YouTubePlayerBinding takes a C1.f_2 as its binding component. It builds its bindings array through C1.p_2.B with a count of 2 and a null sIncludes typed as C1.p_2.i_2. It overrides C, N, j, w and y, and calls M(root) and G(). From how they are used, these map clearly onto the data binding lifecycle. C is onFieldChange and always returns false. N is setVariable and always returns true. j is executeBindings and only zeroes mDirtyFlags. w is hasPendingBindings. y is invalidateAll: it sets the flags to 0x1 and then calls G, which is requestRebind. M is setRootTag. The constructor sets the flags to -1, clears playerContainer's tag, then calls M and y. The comments say "y()" and "w()", which tells a reader nothing.

The fix is to use androidx.databinding.DataBindingComponent and ViewDataBinding, including ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The overrides get their real names. I could leave the short names and add explanatory comments, but the @Override annotations only hold up if the names match the actual superclass. The sibling bindings (TicketSummaryBinding, ToolbarRecyclerBinding, MyCouponsIddaaPlaceholderBinding) are moving to the same names. Doing this file alone, or only partly, would leave the package mixed. So the whole class switches, and the comments that mention y() and w() switch with it.

VideoPlayerBinding3 has to expose a constructor that takes a DataBindingComponent, a View, an int and a YouTubePlayerView. It also has to sit on ViewDataBinding, so that onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll are real overrides and setRootTag and requestRebind resolve. That still needs a look, since a mismatch only shows up at compile time. Everything else stays as it is: the slot count of 2, bindings[0] cast to FrameLayout, bindings[1] cast to YouTubePlayerView, and the sViewsWithIds setup. Other classes still built on the C1 names will probably need the same treatment.

A test should pin down the unchanged lifecycle. Right after the constructor runs, hasPendingBindings is true, because invalidateAll leaves the flags at 0x1. After executeBindings it is false. Calling invalidateAll again makes it true. setVariable returns true for any id, even with a null value. onFieldChange returns false. The test should also check that the two-argument constructor inflates and maps without a ClassCastException, and that playerContainer's tag has been cleared.